The player tests open PlayActivity in two different ways. One test builds the replay intent and activity controller inline with its own title and URL. Other tests use a helper that returns the activity paired with its video view, defaults the name to "回放", and always uses that name as the title. So the same setup is written twice, and a test cannot give a title that differs from the video name. The wanted outcome is one way of opening the player as a replay opens it, with the title and the video name set separately. Each test should still reach the activity, its controller, or the video view when it needs them.

Right now openPlayer builds an Intent for PlayActivity, puts "title" and a replay "url" ending in the given name plus ".mp4", runs setup, calls settle(), and returns a Pair of the activity and its SampleVideo. The name defaults to "回放", and the title is always the same as the name. The first player test, playerPlaysChangesSpeedAndTranslationReportsAndOpensThePanels, does not use the helper. It needs the controller, probably to drive lifecycle steps later on, and it needs the title "第一课" while the file is lesson1.mp4, so it builds its own intent and calls settle() itself. That copy is the duplication I want gone.

The helper needs two changes to cover that test. It should take a title separate from the name, with the title defaulting to the name so the existing callers keep their behaviour. It should also return the ActivityController, not the pair. A caller that wants the activity calls get(). A caller that wants the video view looks it up by R.id.video_player, which the first test already does. I also thought about keeping the Pair and adding the controller as a third element, but no caller uses the second element: both destructure it as an underscore. Returning the controller is the smaller shape and gives the lifecycle handle to the test that needs it. settle() still has to run after setup; I'll attach it with also so it happens before the controller is returned.

I'm dropping the "回放" default for the name and making callers say which video they open. The audience test becomes openPlayer("lesson0"), so its title changes from "回放" to "lesson0". That test only opens the sign dialog through iv_sign, so I expect the title doesn't matter there, but I'll confirm the rest of the test doesn't assert on it. The note test already passes "lesson3" and, with the default title, still gets "lesson3" as its title. Its later checks on the note title should come out the same as before.

The first test then reduces to openPlayer("lesson1", "第一课"), followed by get() and its existing assertions: the player is in CURRENT_STATE_PLAYING and the title view reads "第一课". Because its own settle() call moves into the helper, the order of setup and then settle is unchanged. An ActivityController import is needed for the new return type. In the note-record test, the controller local is never used beyond get(). I'll chain get() directly for consistency.

None of this changes production behaviour. What the tests pin down stays as it was. The replay opens playing with the passed title. The sign dialog appears from the player. Notes created from the player carry its title and picture. The record list shows two notes for the channel. Afterwards the suite should pass unchanged. The one thing worth checking is that no other test in the file still destructures the old Pair from openPlayer.